The image browsing screen has accumulated clutter: throwaway local variables used only once, a local `rv` that shadows the field of the same name, and an import that exists only to type one of those locals. This makes the class harder to read and invites mistakes. I want it tidied, as part of a wider sweep of the file-browsing activities, with no change in behaviour.

In `ImageActivity`, the setup code sets a layout manager on the `rv` field, then declares a local `RecyclerView rv = this.rv` that shadows it for the rest of the method. Since both names point to the same object, the local adds nothing and only makes the reader wonder whether they differ. The message handler casts `msg.obj` into named locals (`list`, `fils`) that are used once, and the data-refresh path stores the ad container in a `LinearLayout` local only to pass it to `adControl.addAd`. I plan to drop the shadowing local so the field is used directly, pass the casts inline to `handleImageData` and `deleteFile`, and pass `findViewById(R.id.adLinearLayout)` straight into `addAd`. That makes the `LinearLayout` import unused, so it goes too, provided nothing else in the file still refers to that type.

There are two things to check. First, with the local gone, `findViewById` infers its generic type from the parameter of `addAd`, so I need to confirm that `addAd` is not overloaded in a way that makes the call ambiguous. Second, the inline casts are still unchecked, exactly as before. I am making the same kind of cleanup in the video, file-view, document and WeChat-file activities, including removing tab label lists that are built but never used. Testing only needs to confirm the build and that behaviour is unchanged: the grid loads, deletion updates the list, and the ad container is still filled.